The account model class in com.vivo.sdkplugin.account is named AccountInfo2. That numeric suffix suggests a second or temporary variant, and it makes the type hard to find and easy to confuse. It shows up throughout the login and find-account flow, including FindAccountPresenter, the login callbacks, the response parsers, AccountManager2, and the ResultCallback and AccountListener interfaces. The class should go by the plain name AccountInfo everywhere it is used. The aim is clarity for people reading and extending the account code. Behaviour must not change: the same fields, flows and listener calls as today.

In FindAccountPresenter the account type comes in through the import, the accountInfo field, and four methods: requestQuestions, submitAnswer, showQuestionDialog and setAccountInfo. Each declares its parameter as AccountInfo2. The bodies only pass the object on or store it. For example, setAccountInfo stores it and disables nextButton. So in this file the rename only touches type names. No logic moves. The questions null/size guard in submitAnswer stays exactly as it is. So does the unguarded get() in showQuestionDialog.

I'm doing a straight rename of the type, not adding an alias subclass or keeping AccountInfo2 as a deprecated wrapper. Java has no type aliases. A wrapper subclass would leave two names in circulation, which is the confusion I'm trying to remove. The rename is all-or-nothing, because every signature that mentions the type has to agree. That covers the ResultCallback and AccountListener interfaces and the AccountCallback and FindVerifyCodeView interfaces. It also covers SecurityAnswerCallback's constructor and AccountManager2's map, accountsByOpenId, and its helper methods. LoginResultParser and SingleAccountParser instantiate the class, so they have to change as well. I'm leaving parameter names such as accountInfo2 in AccountCallback alone for now; they compile fine. AccountManager2 keeps its own suffix; that is a separate question.

Before I start, I need to check that nothing else in the project is already called AccountInfo in the com.vivo.sdkplugin.account package. I also need to search for any reflection, serialization key or string literal that spells "AccountInfo2". A renamed class name could break those at runtime even when the code compiles. A full build is the main check. After that, a test should walk the find-account flow and confirm that the AccountInfo passed to setAccountInfo and requestQuestions arrives at SecurityAnswerCallback unchanged. Existing parser tests should still get populated objects with openId, uuid and userId set.